PlayerEventForwarder is hard to read because its opaque names hide what it does. It implements q1.MediaSource.b_2, and its callback is a(...). It reaches into the owner through fields named d and y. The interface, the callback and those fields should carry descriptive names, so the forwarding path can be followed without guesswork.

Today PlayerEventForwarder implements q1.MediaSource.b_2. Its single override a(mediaSource, timeline) ignores both arguments. It casts owner.d to ExoPlayerImplInternal and calls sendEmptyMessage(22) on that object's y field. The behaviour is fine, but nothing in the names says that b_2 is the caller interface a media source reports to, that a is the source-info-refresh hook, or that d is the listener and y is the handler. The class comment only explains that message 22 is always posted. I am renaming b_2 to MediaSourceCaller, a to onSourceInfoRefreshed, d to infoRefreshListener and y to handler. That matches the descriptive naming that nearby code is adopting, such as the DisplayHelper.Listener and isLoading renames.

The method body keeps the same logic: the same cast, the same message number 22, and the arguments still unused. Because these are renames, every declaration and every use has to move together. That covers the interface in q1.MediaSource, other implementers of b_2, and every call to a on callers. It also covers the d field in MediaSourceList and its other uses, and the y field in ExoPlayerImplInternal. I still need to check each of those. A test should confirm that onSourceInfoRefreshed posts exactly message 22 to the owner's handler.